Several composables in this screen build modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.i` and `.m` for padding and `androidx.compose.foundation.a_2.b` for background. At those call sites nobody can tell which is padding and which is background without looking elsewhere, and the same unclear helpers appear in many other screens. I want every padding, background and clickable modifier call to read by its intent, the way `Modifiers.height` already does. Layout, colours, shapes and padding values must stay exactly as they are.

Right now this content lambda builds its modifiers in two styles. Some go through readable helpers like `Modifiers.height` or the `fillMaxWidth` extension. Others go through `androidx.compose.foundation.layout.c_2.i`, `c_2.m` and `androidx.compose.foundation.a_2.b`. Five places show this. The progress indicator is built from height over `c_2.i(modifier, 16f)`. The column base is `c_2.i` wrapping `a_2.b(modifier, backgroundColor, RectangleShape)` plus `fillMaxWidth`. The title padding uses `c_2.m` with three dp values, a zero and a trailing mask of 8, and the comment beside it explains that mask. The top bar modifier and the divider `Box` both go through `a_2.b`. The behaviour is fine, but a reader has to work out each helper from its arguments. Other screens use the same helpers, plus `androidx.compose.foundation.c_2.b` for clickable and `c_2.j`/`c_2.k` for other padding shapes. So I'm routing all of them through `Modifiers.padding`, `Modifiers.background` and `Modifiers.clickable` in every affected file at once.

I'm choosing static helpers on `Modifiers` over chained extension calls like `modifier.padding(...)`. The file already calls `Modifiers.height` this way, and keeping the argument lists untouched means I don't have to re-derive what each default mask means. The title padding call keeps `horizontalPadding, 20f, horizontalPadding, 0.0f, 8` verbatim, so the defaulted bottom edge is preserved. Moving to named parameters would mean re-deciding those defaults, which risks a silent change.

The main edge case is that one name now covers several padding shapes. The single-value form with all sides equal is used here. Elsewhere there is a two-float form, a two-value-plus-mask form, and the four-value-plus-mask form used here. These are probably told apart only by arity and argument types, so `Modifiers.padding` needs overloads that map one-to-one onto the old helpers. I need to check two things. First, that `padding(modifier, 5f, 0.0f, 2)` lands on the mask form and not on a float form. Second, that the `(Float, Float)` and `(Float, Float, Int)` overloads never resolve ambiguously. Background always takes modifier, colour and shape, and clickable keeps its null, callback and mask 15, so both are direct substitutions.

Every other file using these helpers needs the same substitution, so the helper set must exist first. A test should pin down the exact resulting modifier for each padding form. In particular, the masked four-side call here should still give 10/20/10 with a zero bottom, and the single-value call should still pad 16 on every side. For background, the test should check that colour and `RectangleShape` pass through unchanged, and that nesting order, padding outside background, is preserved.